In WebSocketChannelClient, some parameter names are misleading. sendSessionDescription takes a SessionDescription but calls it "candidate", and setCallback names its argument "c". Readers can confuse SDP offers and answers with ICE candidates. The names should say what the values are, and behaviour must stay the same.

Right now sendSessionDescription(SessionDescription candidate) builds a JSONObject from candidate.type.canonicalForm(), candidate.description and usSocket.localIP, then sends it. The name "candidate" is wrong. This object is an SDP offer or answer, not an ICE candidate. Anyone reading the signalling code could think the method sends candidates. setCallback(WebSocketChannelEvents c) uses a one-letter name that hides what it stores in this.events.

I'm renaming the parameters to sdp and events. This is a rename only. The JSON keys "type", "sdp" and "ip", the send call and the JSONException handling all stay the same. With the parameter named events, the assignment has to say this.events = events, or it would assign the parameter to itself. Callers pass arguments by position, so nothing outside the method needs to change. The same cleanup probably applies to the peer helper and the UDP socket code, which have similarly stale names. A test only needs to check that the JSON sent for an offer is unchanged and that the callback still receives events.